In BookshelfMediator, getLanguageName stores the selected language code in a local named `str`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a descriptive name, and leave the method's behaviour exactly as it is.

Right now getLanguageName starts from the English label, BOOKSHELF_LANGUAGE_ENGLISH. It reads appUtils.getSelectedLanguage(activity) into a local called `str`, then checks it against "vi", "ja" and "ar" to pick the Vietnamese, Japanese or Arabic string. That name hides what the value is, the user's selected language code, and it appears in every branch. I'll rename it to selectedLanguage. I'm not switching to a switch statement or a lookup table, because this task is only about readability and that would be a bigger change than asked for.

The local is used only inside this method, so nothing else needs editing. The comparisons stay the same, and so does the order of the checks and the English fallback. One edge case carries over unchanged: if getSelectedLanguage returns null, the first equals call throws, same as before. A test should confirm that each code still maps to the same label, and that an unknown code still gives English.